When the live state of the top recommended-users strip changes, its list goes empty until new data arrives, even though users were already shown. Also, the "top recommend room shown" event fires even when the view is not live. The strip should keep its current users across the switch, and the show event should fire only for the live case.

When the live flag is set, the view builds a fresh LiveOnlineUserAdapter with fragmentActive and isLive and attaches it to binding.recycleOnlineView. The new adapter starts empty, so whatever users the old adapter held are dropped and the list looks blank until the next data push. I want to read adapter?.data before replacing the adapter and, when that old list is neither null nor empty, pass it to the new adapter with setNewData. Another option is to keep one adapter and just switch its live mode. But the adapter takes isLive at construction, so rebuilding it and carrying the data across is the smaller change. A null or empty old list should leave the new adapter as it is.

In the visibility branch, the else path calls toVisible and then always pushes LIVE_LIST_TOP_RECOMMEND_ROOM_SHOW. That event should be tied to the live case, so I gate it on `live`. A test should check two things. First, after the live flag flips, the list still holds the earlier users. Second, the show event is pushed only when `live` is true.